WorksheetRecordWriter writes the header and footer, printer settings and cell notes. In those spots the local variables have names that say nothing true about what they hold. The header and footer records are called doubleRecord and doubleRecord1. The printer-data record is called externalDataRecord. Each note record is called xlsCell. This code runs both in the worksheet path and in the shape path. A reader cannot tell which record is header and which is footer, or what the PLS record is for. The names should match what the records are, so the code is easier to maintain. The written output must not change.

Today the writer builds two HeaderOrFooterRecord instances one after the other, right after the page and row breaks. The one built with true gets printSettings.headerText and the one built with false gets printSettings.footerText. Both are written to output. Their names, doubleRecord and doubleRecord1, hide which is which. The only clue is the boolean argument and the field passed to setText. Further on, when printSettings.getPrinterData() is non-null, a PlsRecord named externalDataRecord gets the printer data and is written out. In the loop over enabled cell items, each NoteRecord is named xlsCell. It is set up with the cell's first position, kind, shape id, value and flags. The header/footer and PLS steps appear twice: once in the worksheet path and once in the per-shape path that reads shape.getPrintSettings().

The names are the whole problem. "double" says nothing about a header or footer record. "externalData" suggests external references, not printer settings. "xlsCell" suggests a cell value record, when this is actually a note record tied to a shape. Anyone checking the write order against the record layout has to read every constructor to know what each variable is.

I plan to rename them by role: headerRecord and footerRecord, printerSettingsRecord, and noteRecord. The type or field each one holds decides the name. I thought about folding the repeated header/footer/margins/PLS block into a shared helper, since the worksheet and shape paths are nearly the same. But the two paths take their breaks and settings from different sources, and a merge would change structure as well as names. This task is meant to carry no change in behavior, so I am keeping it to local renames. I will do the same renames in both copies so they still read alike.

Edge cases are few because nothing runs differently. The names must stay unique in their scopes. headerRecord and footerRecord sit in the same block as setupRecord, so I need to check that no other local in that method already uses those names. noteRecord sits inside the loop body, but Java does not let it reuse the name of a local in the enclosing scope, so it can still clash with the outer scope. The order of writes stays exactly the same: header before footer, then the 131 and 2 values, and the PLS record only when printer data is present.

No other file needs to change, because these are all method-local variables. For testing, the guarantee to pin down is byte-for-byte identical output. A round-trip test should write a workbook with header and footer text, printer data, and enabled notes, on both a worksheet and a shape-backed sheet. It should then compare the stream with the output from before the rename. It should also check that the header record still carries headerText and the footer record still carries footerText.